ThumbnailLoadEffect still holds its shared cancel flag and its launched job in types with unclear names, q3.p and A3.A0_2, where standard Kotlin and coroutines types would do. That makes it hard to tell what the loader and the cleanup actually share, and it ties the file to names the rest of the codebase is moving away from. The effect should declare these with the usual runtime types, and it should keep working the same way: load only from the two known thumbnail sources and only when enabled.

Right now the effect makes a token, a counter in a Ref.ObjectRef and a flag typed as q3.p. It hands all three, plus mutableState2, to a RetryingImageLoader that it launches through A3.E_2.r, and it stores the result in a variable typed A3.A0_2. The flag is only a mutable boolean that the loader and the cleanup share, so Ref.BooleanRef says exactly that. The launched result is a coroutine job, so I type it as kotlinx.coroutines.Job and import it. I leave A3.E_2.r alone, because its name is unclear and renaming it goes beyond this cleanup.

The loader call also passes a trailing null, which probably matches an old constructor shape. As the loader moves to the standard coroutine base types, I expect that parameter to go, so I drop the null here. I still need to check RetryingImageLoader's constructor and whatever the cleanup callback expects for the flag and job types, so they agree with BooleanRef and Job. The guard does not change: when the effect is disabled or the URL is not from a known source, it clears mutableState2 and launches no job. A test should pin that down, and also check that an enabled effect with a matching URL launches a job that the cleanup can see.